The data-binding classes for the agency details screens, terminal flow charge, trade summary detail and related list items take their view ids and variable ids from app.generated.ResourceIds and app.generated.ValueTable, not from the app's own com.jalberen.agent resource and binding-id tables. The views, variable ids and change notifications need to use those app tables, so that the build resolves against one source of ids and the bindings work at runtime. Then setVariable, notifyPropertyChanged and the _all change checks line up with the ids that callers and layouts actually use.

In FragmentAgencyDetailsDividedBindingImpl the static block fills sViewsWithIds with nine label and divider views, slots 2 to 10, keyed by ResourceIds.ViewIds. setVariable compares the incoming id with ValueTable.orgDetail. setOrgDetail raises notifyPropertyChanged with ValueTable.orgDetail. onChangeOrgDetail marks the 0x1 dirty bit only when fieldId equals ValueTable._all. Every one of these lookups goes through the app.generated package, which is not where the app keeps its resource ids or its binding variable ids.

That mismatch is what I need to fix. Callers pass BR ids, such as BR.orgDetail, into setVariable, and the views carry R.id values. Any lookup that reads a different table either fails to compile, if those classes are not on the path, or compares against numbers that may not match. If the numbers differ, setVariable returns false for a variable that belongs to this layout. The id-to-slot map also misses views, so those slots come back null. And _all notifications from the observable model never mark the binding dirty, so the views go stale.

My fix is to import com.jalberen.agent.R and com.jalberen.agent.BR, then use R.id for the view map and BR for the variable and field ids. I considered keeping the app.generated classes and making them forward to R and BR. I'm not doing that, because it keeps a second set of ids that could drift from the real one, and nothing gains from the indirection. This is a rename at each use site. Slot numbers, dirty-flag bits and control flow stay exactly as they are.

The same swap has to happen in every binding class that imports these two classes. The sibling classes I know about are FragmentAgencyDetailsBaseBindingImpl, where it covers BR.enabled as well as orgDetail, ActivityTerminalFlowChargeBindingImpl with BR.param, ActivityTradeSummaryDetailBindingImpl with BR.tradeSummary, and the list-item binding that uses BR.transferItem. I'll search the project for any other reference to app.generated.ResourceIds or ValueTable, so no file is left half converted. I'll also check that BR actually declares every variable name in use. The list item matches on transferItem but routes to setListItem, and transferItem must still exist in BR. The view names also need a look in the layouts, for example tv_agency_details_settle_area_label.

A test should inflate each affected layout and check a few things. The views registered in sViewsWithIds must be non-null at their slots. setVariable with BR.orgDetail, or the matching variable for that layout, must return true, and an unrelated id must return false. Firing notifyChange on the observable model, which reports BR._all, should schedule a rebind that updates the bound text. A per-property notification should still leave the views unchanged, matching the existing comment in onChangeOrgDetail.